The playlist manager services use names that don't match what the code does, which makes callers easy to get wrong. getPrefix() only prefixes action and broadcast names; extra keys use a different prefix. isLoading and isSaving also return true while a playlist is expanding. getStatus reads a stored value rather than returning live state. The loader, expander and broadcast manager calls use vague or unclear names. I want every PlaylistManager variant to use names that state their real meaning. Behaviour and the action and broadcast strings must stay exactly the same.

Right now this manager builds each ACTION_ and BROADCAST_ constant from getPrefix(), which returns the dotted class-style string ending in a period. The doc comment further down already points out that extra keys use a different prefix, so a reader who sees getPrefix() could reasonably assume it applies to extras too. Renaming it to getActionPrefix makes that split visible where it is used. The returned string stays the same, so every action and broadcast name keeps its exact value and existing receivers still match.

The status helpers have the same kind of problem. getStatus does not query the service. It reads whatever a running service last wrote to the PREFS shared preferences, and it falls back to UNKNOWN when nothing is stored. readStatus describes that better. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The comment explains that this is deliberate, so callers don't start a load or save during an expand. I could narrow those checks to match their names, but that would quietly change what callers are guarded against. Renaming them to isLoadingOrExpanding and isSavingOrExpanding keeps the guard and makes it obvious. isExpanding already says what it means, so it only needs to use readStatus.

The rest follows the loader and expander API in the other files. The loader's state enum is referred to as LoaderState. Its activity checks become isRunning and isPending in place of isLoading and isSaving. The expander uses isPending and isRunning in place of isStarted and isExpanding. The expander's result is finished with build() instead of toPlaylist(), and the loader reads with read(this) instead of readPlaylist(this). The broadcast manager's send method has the unclear name a. It is really sending a local broadcast, so each call site becomes sendBroadcast. In the cancel path that checks the status, I need to keep the existing condition intact: the loader is only cancelled when the status isn't SAVING and it is running or pending, and the expander is cancelled when it is pending or running. That should map one-to-one onto the old checks, though I still need to confirm that the old isLoading/isSaving on the loader correspond to running/pending in that order. For the cancel decision it probably doesn't matter, because the two are OR'd together.

The sibling managers (Audio603894, Audio603923, Audio604121 and others) get the same getActionPrefix rename. Audio603923 also switches to hasFailed and timestamp on its loader. Every caller of the old isLoading, isSaving and getStatus statics elsewhere in the package still needs a look. Because they are package-private, I expect the compiler to flag every stale use, which is reassuring. The static field initializers calling getActionPrefix() before its declaration are fine, since it is a method, as one sibling's comment already notes.

There are a few edge cases to preserve. readStatus should still throw from valueOf when the stored string isn't a PlaylistStatus name; I am not changing that. UNKNOWN should remain the default. The CANCELLED assignment must land on the same field that cancellation checks read.

For tests, I would pin each ACTION_ and BROADCAST_ constant to its literal string, so the rename provably leaves the intent names unchanged. I would also check that isLoadingOrExpanding is true for LOADING and EXPANDING and false for SAVING, FRESH and UNKNOWN. isSavingOrExpanding should be checked the same way for SAVING. readStatus should return UNKNOWN with empty preferences. Finally, a cancel test should confirm that a running loader is not cancelled while the status is SAVING, but is cancelled otherwise.